The setup code in TestHealthActivity is cluttered with conversions that seem to do nothing. Several spots unbox the parsed smoke count and smoking years explicitly, and the loading popup casts the window dimensions to int. Similar casts sit around the seek bar density calculations. The code should read plainly, with conversions only where they matter. Seek bar progress, label margins and the popup size must stay exactly as they are, and the file should compile with no behaviour change. The point is to make the real arithmetic easier to see for whoever maintains this screen next.

The activity sets up two seek bars, one for daily cigarette count and one for smoking years. It parses the stored values with Integer.valueOf and then calls intValue() on the result before passing it to setProgress or multiplying it into a leftMargin. Because of auto-unboxing, the Integer can be used directly in both places. Passing it to setProgress unboxes it, and multiplying by 12 or 7 gives the same int as before, so dropping intValue() changes nothing. The popup built in the loading method casts BLApplication.getWindowWidth().x and .y to int. If getWindowWidth returns an integer point type, those casts are just noise. That needs a quick look, because a float-based point would stop compiling once the casts are gone.

The density lines need more care. fDensity and fDensity_num come from the screen width minus DpToPxUtils.dip2px(this,100), divided by 100, with a (double) cast on the divisor. I also want to drop that cast. But it is only redundant if width, width_num or dip2px's return value is already floating point. If they are all ints, the division becomes integer division, and the density drops to a whole number. The leftMargin values for tv_num and tv_year would then move in coarse steps or collapse. So before removing it I have to check the declared types of width, width_num and the return type of dip2px. I should only go ahead if those types keep the arithmetic in floating point. Otherwise the cast has to stay.

I prefer removing each conversion one at a time over rewriting the margin logic, because the aim is readability with identical output. The comments about the initial progress not firing onProgressChanged and about the year bar's extra 20 px still describe the code and stay as they are. Nothing outside this file should need to change, since these are local expressions.

A test should pin down the computed leftMargin for tv_num and tv_year for fixed inputs and a known display width, so any loss of fractional density shows up. It should also check the seek bar progress values and the popup's width and height against the window dimensions.